These sample form data classes name the nested transaction interface with a dollar sign, as Transaction$BlockRunnable, both in the import and in the implements clause. That is the binary class name, not Java source syntax, so a normal javac build can't resolve the type. They should use the standard source form so they compile cleanly.

Today GLSampleFormData imports gw.transaction.Transaction$BlockRunnable, and its nested BlockRunnableProxy implements Transaction$BlockRunnable alongside IGosuClassObject. In source code, a nested type is referenced with a dot. The dollar form is how the compiled class file is named. Java identifiers may legally contain a dollar sign, so a compiler most likely reads this as a top-level type with that literal name in the gw.transaction package and fails to find it. The same pattern appears in HOPSampleFormData and IMSampleFormData, and probably in further sibling classes, so I'm fixing them together.

The fix is to write Transaction.BlockRunnable in both the import and the implements clause. The class already imports Transaction itself, so the qualified reference in the implements clause resolves through that import. That makes the nested-type import redundant but harmless. I could drop it and rely only on the outer import, but I'll keep the import style consistent across the sibling classes. This leaves the proxy's behaviour untouched: it still wraps an IBlock and hands run a Bundle. A plain compile of all these classes is the check that matters. Beyond that, it's worth confirming that BlockRunnableProxy is still assignable to Transaction.BlockRunnable.